The appointment lists, both the user's own list and the list seen by a mentor, keep showing the first page of results. Scrolling or loading more never brings later appointments, because the requested page never reaches the server. Paging should work for both lists.

In MentorService, getAppointmentList and getMentorAppointmentList each take a page argument but never use it. They call buildMap with only the "state" key and state value, so the GET to DATE + "/list" or DATE + "/list_by_mentor" carries no page. The server then probably falls back to its default page every time, and every load-more call returns the same first batch. The callers already pass a page number, so the fix belongs here. I add "page" to the key array and page to the values in both methods. That follows the pattern buildMap already uses of matching keys to values. The signatures stay the same, so callers need no changes.

It is worth checking what page number the server expects the first page to be, 0 or 1, and whether callers start from that value. A test should confirm that each method's request includes both state and page with the values passed in, and that a higher page value shows up in the request.